The Runes window's list marks each rune that is in the shared circle, but the marks go stale. After Add, Undo or Clear in the window, or after changing the circle from the codex screen, the rows keep their old "in circle" tags until the search or category filter is changed. The list should always show the circle's current contents, without losing the user's selection or scroll position.

Right now the list items, including each row's tag built from whether `rune.name in circleRunes`, are only rebuilt inside the filter routine. That routine also resets `selectedIndex` to 0, or -1 when nothing matches, and `scrollOffset` to 0. Nothing else rebuilds the items. So the circle can change through Add, Undo, Clear or the codex screen while the tags stay frozen at their state from the last filter. I can't just call the filter routine after each action. It would snap the selection and scroll back to the top. It would also miss changes the codex screen makes, which the window never hears about.

I'll move the item-building part out into its own `refreshMarks` function, which leaves `selectedIndex` and `scrollOffset` alone. The filter routine calls it and then does its own reset. `render` also calls it at the start of every frame. That covers every source of change without hooking each one. Rebuilding the items each frame is probably cheap for a filtered rune list. `filteredRunes` is unchanged by the rebuild, so the indices still line up with the selection. A test should count rows tagged "* Primary" after opening the window, after Undo, after Clear and after Add, and check that each count follows the circle.